Nothing checks what the carrier's route list does when the server refuses a newly added route, for example because the same account has signed in on another device and this session has ended. The route should appear in the list at once and then drop out when the refusal comes back, not stay there as if it had been saved. The route tests also register accounts through the app's own request code, bound to a throwaway screen, and flush the UI with a fake wait. They should set up accounts and data more directly, so that they stay readable and reliable.

Today `pagesAddsAndDeletesTheRoutes` builds a unique carrier name from `System.nanoTime()` and registers it with `action(new Activity(), ...)` through `CommonRequestUtil.regist`. It then logs in and adds ten routes with `action(my, ...)`, which ties each request's listener to an activity. It opens the route screen with a raw `performClick` on `myinfo_imgRoute`. In `pick`, and after switching the `ViewPager` page, it runs `await(() -> true)`. That call does nothing except let queued main-looper work run.

The shared support class is dropping `action` and its `SimpleResponseListener`. In its place comes `call`, which takes a `DefaultResponseListener` and needs no activity, and `newUser`, which registers an account by posting straight to the server's `regist` action with a short unique name and password 123456. This file has to move to those helpers, like the focus-shipper and referral tests: `login(false, newUser(false), "123456")`, then `call(...)` around `addRoute`. Registering through the app's code made each test depend on the register screen's request plumbing, which is not what these tests are about.

I'll replace `await(() -> true)` with `ShadowLooper.idleMainLooper()`. That says plainly that I only want pending UI work to run, and it doesn't look like a condition I'm waiting on. I'll use `tap` for `myinfo_imgRoute`. The support comment says these image buttons report taps to their listener without an `OnClickListener`. `tap` still calls `performClick` for now, but every test then goes through one place if that changes.

The new behaviour to pin is an add the server refuses. In `aRouteTheServerRefusesLeavesTheList` I log in as a fresh carrier, open the route list, open the add screen through `title_imgRight` and confirm with `title_txtRight`, leaving the default places. So `add` holds a result, but the route list hasn't received it yet. Before I hand that result back, I end the session from outside: `post("login", ...)` with usertype 1 and the same name signs the user in as another client would, outside the app's cookies. Only then do I call `receiveResult` on the route activity with `RESULT_OK` and the add screen's result intent. That order is the edge case that matters. If the other login came before the add screen was confirmed, or after the list had already sent its request, the test would not exercise a refusal of the save itself. I also have to take the `ListView` before delivering the result so I can read it right after.

The test must pin two things in order. Straight after the result is delivered, the adapter holds exactly 1 row, so the route shows up at once without waiting for the server. Then `await(() -> lv.getAdapter().getCount() == 0)`, so the row goes away once the refusal arrives. If the list never shows the row, or keeps it, the test fails. The account is fresh and has no routes, so 0 means the refused route is gone and not merely hidden under older data.

`newUser` is what makes this test practical. It needs a new account per run because signing in elsewhere ends that account's session, and using a shared account like the seeded ones would break other tests. I'll remove the now unused `CommonRequestUtil` import and the `action` static import. I'll add `call`, `newUser`, `post` and `tap` and the `ShadowLooper` import, and leave the paging, add and delete checks of the existing test as they are.